The activity chooser's history code uses raw collection types throughout, so reading back records, sorting and persisting all depend on manual casts, and the compiler gives unchecked warnings. I want the collections properly typed so that element-type mistakes fail at compile time, with behaviour left unchanged.

HistoryPersistTask copies model.historyRecords into a raw ArrayList under model.lock and then casts every element to ActivityWeight before writing its activity and time attributes. The same pattern appears in ActivityChooserModel, in HistoryLoadTask and in DefaultSorter. The ActivitySorter interface takes raw Lists, and ActivityResolveHolder implements raw Comparable with a compareTo(Object) that casts. Nothing is broken at runtime, but each cast is an unchecked assumption, and a wrong element type would surface only as a ClassCastException.

I am adding type parameters at the source: historyRecords becomes a list of ActivityWeight, activities a list of ActivityResolveHolder, historyCache a map from String to ActivityChooserModel, and the sorter signature typed to match. Then the snapshot copy in run() can be typed too and the cast goes away. Adding @SuppressWarnings would be smaller, but it would leave the casts in place. Erasure means the generated bytecode behaves the same, so existing tests covering the XML output and the sort order should still pass without change.